The scan-to-add-printer help screen is hard to maintain and probably does not build against the current banner library and workbench view model. Its banner is configured through single-letter calls whose meaning is unclear, and it observes and requests the help data under names the view model probably no longer uses. The screen should read clearly and build against those APIs. Behaviour must stay the same: no autoplay and no looping, the same indicator setup, tap-to-view images, and the help images and tips loaded for the model id, with retry on failure.

Right now the banner in ScanAddPrinterActivity is set up with calls named F(false), G(false), M(2), J(4), K(two colours), L(two widths), I(gap) and f(), and its data is later pushed with A(imageUrls). Nobody can tell from these names what they do. The observer listens to mViewModel.helpPrinterInfo and the request goes through getPrinterHelpInfo(modelId). The sibling screens are being moved to the view model's descriptive names (renamePrinterResult, printerFunctionsResult, renamePrinter), so this screen is probably also out of step with the names WorkbenchViewModel exposes now.

I map each call to the named banner method it stands for, going by its arguments: the two booleans become setAutoPlay(false) and setCanLoop(false), the integers become setIndicatorSlideMode(2) and setIndicatorStyle(4), the colour pair becomes setIndicatorSliderColor, the dimension pair becomes setIndicatorSliderWidth, the single size_2dp becomes setIndicatorSliderGap, f() becomes create(), and A(imageUrls) becomes refreshData(imageUrls). The arguments stay exactly as they are, so the look should not change. I prefer this to adding wrapper functions with readable names around the cryptic calls, because the library's own named methods already say what each call does. On the view model side I switch to printerAddHelpResult and printerAddHelp, and I still need to check that their signatures match: the result must still carry help_url, imgs and tips, and the request must still take modelId.

The page-click handler, the parseState branches and the retry path stay as they are. A test should check that the banner does not autoplay or loop. It should check that a successful response fills the banner and the step tips and sets helpUrl, falling back to an empty string when help_url is null. It should check that an unsuccessful or failed response shows the retry page, and that retrying issues the request again with the same modelId. Tapping a page with no images should do nothing.